The hostile-hunting custom mob can fail to go after its target. Its wander task runs at priority 0 and its watch-closest task at 2, so both outrank the melee attack at 3 and can hold the movement and look control the attack needs. The mob should rank wandering and watching below attacking, as CustomMonster already does, so it reliably chases its target. A test should enforce this ordering.

Right now CustomMob's AI setup gives EntityAIWander priority 0, EntityAISwimming 1, EntityAIWatchClosest 2 and EntityAIAttackMelee 3. A comment even notes that this order is the reverse of CustomMonster. Lower numbers win. Wander and watch use the same move and look slots as the attack, so while they run they can block the attack or cut it off. The fix is to move both to 4. That puts them after the attack at 3, matching CustomMonster, and swimming stays at 1. I also need to replace the outdated comment. I could instead pull the attack up to 0. But keeping the attack at 3 with swimming above it matches the sibling class and means a mob in water still stays afloat.

The existing test only checks stats and loot through assertMob. I'll keep that check and add one that reads the task list: the tasks field on the mob, then each entry's action and priority. The test finds the priority of the first entry matching each task class. Then it asserts that the attack's number is strictly lower than both the wander and the watch numbers. That fixes the ordering without tying the test to exact values.